The coach detail dialog has fallen behind the shared code it sits on. Its base dialog class, its profile view binding, the child-view lookup helper and the disposable container have all been renamed, and sibling screens have already moved over. This fragment still uses the old names, so it no longer builds. Please bring it in line so the project compiles again. The screen should behave exactly as before: the same coach details in the same places, the same status and call handling, the same click throttling, and back still closing the dialog.

Today the fragment overrides setupObservers, setupClickListeners and handleBackPress, and registers subscriptions through getDisposables().b. It reads CoachProfileBinding through fields such as muteButton, coachImage, coachStatus, userAvatar, coachName, sessionsRecycler, callRate, busyLayout and callLayout. It finds child views with xr.z_2.v and routes the call-layout click through ActionDispatcher. The shared base class and binding now use other names, and the other fragments already call ViewLookup.findChildViewById and dismiss(). So the fix is to follow those renames rather than add shims in the base class that keep the old names alive.

The lifecycle hooks become initObservers and initListeners. The back hook becomes isBackKeyEnabled, which keeps returning true for this class because it is not an ImpressMeOptionsFragment. Dismissal moves from p(false, false) to dismiss(), matching what CoachListFragment now does. That keeps the "no state loss allowed" behaviour, assuming both false flags meant exactly that. Disposable registration becomes getCompositeDisposable().add. The call-layout dispatcher becomes ActionRouter, which the file already imports, so the old listeners.ActionDispatcher import can go.

The binding fields are the risky part. The new names do not read like the data they hold: talroFenIcon for the mute toggle, coachBusyIcon for the coach image, coachLocationText for the name, callNowButton for the age, fees2Icon for the avatar, and so on. Why they are named this way is unclear to me. What matters is that each new name is the field the binding's constructor fills from the same view id as before. I still need to check that mapping in the binding class against the ids looked up in the inflate method, such as 2131362571 for the status text and 2131362569 for the sessions list. If any pair is swapped, the screen will compile but put the headline where the name belongs, or give the status background to the wrong view.

In the busy and call click streams inside setupClickListeners, the throttle call is w(1L, timeUnit). The mute stream already uses throttleFirst with the same arguments, so I switch the other two to throttleFirst for consistency. I should confirm that w really is that same operator, so the one-second first-click behaviour stays. The observer path has the same duplication as before: each Success adds another throttled subscription to the busy and call layouts on top of the ones from initListeners. That is unchanged here, though the comment still names setupClickListeners rather than initListeners.

One small cleanup comes along. The sessions list calls fragment.requireContext() and throws the result away, then builds LinearLayoutManager(1). I pass the context to the three-argument constructor with vertical orientation and no reverse layout. The detach check stays, and the manager now gets a real context. The comment moves to say what the two arguments mean.

Tests should check the following. Each text view gets its field: name, headline, languages, "N+ Sessions", the joined interests, "N yrs", info, and "X/min" in both rate views. Only ONLINE gets the first status background. The sessions list gets a vertical manager. All three click observers are added to the composite container, so they are released with it. A back press dismisses the dialog and returns true. The project also has to compile against the renamed base class.